When a binding's bind method can't find a required child view, it hands the error message to an unclear helper from an ad SDK, rw1.g, and then returns null. Callers get a half-working result. A missing view should fail immediately, with a message that names the missing resource id.

Today FragmentSettingsBinding.bind builds the message "Missing required view with ID: " plus the resource name from getResourceName, passes it to rw1.g, and returns null if that call returns normally. The comments say every caller must null-check, and inflate forwards the same null. So the view-binding layer leans on an ad-library class just to report an error, and a broken layout can slip through as null and fail somewhere unrelated later. I'd rather throw NullPointerException with the same message right there. That keeps the text and lets the method end without a dummy return.

The same pattern shows up in many binding classes across the design, splash, base, vitrine and settings modules. Each of them needs the same edit, and the now-unused rw1 import has to go. The comments about returning null must change to say the method throws. A test should inflate a layout with a required id missing and assert an NPE whose message ends in that id's name. It should also check that a complete layout still binds.